The lab comparison screen misbehaves when its view is recreated while the fragment stays attached, for example after returning from the back stack. A compare request from the old view can still be running, section dividers stack up with each rebuild, and the host controller reference is lost too early. Rebuilding the view should leave one active load, one divider and a working host link.

Right now onDestroyView clears hostController along with tearing down presenter.state. But the fragment outlives its view, so when the view is rebuilt the fragment is still attached, yet hostController is null until the next attach. Clearing it in onDetach instead matches the lifetime of that reference. I keep onDetach final like the rest of the lifecycle overrides here, and it calls super afterward.

In the block that builds the view, the presenter and a CompareLoadState are created and a load subscription starts. If an earlier presenter.state is still around, its subscription is a ConsumerSingleObserver that may still be pending. So before wiring the new state I dispose it if it isn't already disposed, and then clear the state. I cast to CompareLoadState the same way the teardown code probably does. Also, addItemDecoration is called on compareRecycler every rebuild, so dividers pile up. I guard it so it only adds when getItemDecorationCount is zero. That assumes no other decoration is ever added to that recycler, which I still need to check. A test should rebuild the view twice and check for one decoration, one live subscription, and a non-null hostController.